The cooks tab test is one long exploratory script. It prints what it sees and asserts almost nothing, so it passes whether or not the features work. It also runs likes, search, profile, follow and unfollow together in a single flow, so a failure does not point at anything. We want real tests of the cooks tab's behaviour. The first label's cooks should be listed, a like should raise the count, search should open the cook search, a profile should load, following should toggle and show up under followed cooks, and unfollowing the last cook after confirming should leave the list empty on the server as well as on screen.

Right now the cooks test has one test method, cooksTabListsTheCooksOfALabel. It logs in, opens MainActivity2, switches to the cooks tab and then walks every feature in a row. Most steps only print something: "ZAN", "SEARCH", "HOME", "VID", "UNF", "ROW" and the dialog texts all go to stdout. The only real checks are waitFor calls on a toast, the cook's name, the follow counter, the video title and the empty view. It also carries its own helpers, shadowIdle and a recursive click-by-text, and these duplicate what the collect tests need.

I'm splitting it into three tests, each with a single claim. The first is about the list itself. The label strip in tab_fg02 should show 川菜, 粤菜 and 西点. The first label's list should contain 王师傅 and not 李师傅, which proves the list is filtered by label. Tapping tv_zan_itemmcs should raise that row's own number by one, which is better than waiting for the "点赞成功" toast. The search entry should start SearchList_A with Type 4. A row tap should open CookerHome_A.

The second test covers the profile. It should first show 番茄炒蛋, and after the second indicator tab it should show 十分钟蒜蓉西兰花 and no longer 番茄炒蛋. I'll read both from rlv_ch instead of the whole decor view. Follow should raise tv_attendtions_ch by one and set tv_attendtion_ch to "已关注". A second tap should restore the count and "关注", and a third should follow again. The cook then has to appear in rlv_base_ma when I open it from the mine tab.

The third test sets its own state by calling the server toggle for type "4" and id "2". That leaves 李师傅 as the only followed cook, so I don't depend on what another test left behind. A row tap should start CookerHome_A with Title "2". Pressing cancel and choosing 取消 must keep the row. Choosing 确定 must show lay_total_empty. A direct API_CookerList call with record_flag "4" must then come back empty, which proves the unfollow reached the server.

I could keep local copies of the dialog and navigation helpers, but the collect tests are gaining the same ones. So I'll make api, toggle, fromMine and press in CollectTest public and reuse them here, and the shadowIdle and click helpers in this file go away. Opening the mine screen each time through fromMine replaces the hand-written rb_main_check_05 navigation. A small cooksTab helper waits until rlv_fgcl exists and has children, which avoids reading getChildAt(0) before the adapter has filled it. A text(view, id) helper keeps the number and label reads short.

Edge cases. Parsing the like count assumes the field holds a plain integer; probably true, but worth a look at the item layout. The 取消 check asserts right after press, and that relies on press idling the main looper so the dialog is closed. The toggle call is a plain toggle, not a set, so it assumes this cook is not already followed in a fresh test environment; I should confirm each test starts with clean server state. The counter checks compare against the value read just before the tap, so they don't depend on the starting count.